The flush door list can show stale data. When the underlying list changes quickly, every update starts its own background rebuild of the sections. Whichever rebuild finishes last wins, so an older list can overwrite a newer one on screen. The displayed list must always reflect the most recent emission.

In collectFlushDoorsList, each LiveData emission calls launchFlushDoorGroups. That function starts a coroutine on Dispatchers.Default in the fragment's lifecycleScope, groups the items by name and then replaces the adapter. Nothing ties one emission's coroutine to the next. Two builds can overlap, and the one that finishes later replaces the adapter even if its input is older. That is the race.

The simplest fix is to keep the latest build and throw away the rest. I'll have launchFlushDoorGroups return its Job. The observer keeps that job in a local var captured by the lambda, cancels the previous one and stores the new one. A local var is enough here because the observer lambda is the only writer. Cancellation is cooperative, though. A build that has already entered the main-thread withContext step may still apply, and it probably needs a look whether cancellation is checked before the adapter swap.

The plywood, cut size and round log loaders have the same pattern and get the same treatment. A test should emit two lists in quick succession, with the first one slow to build, and check that the adapter ends up holding the second list.